The Realm model classes, ChildMeasurement among them, expose their stored fields through raw accessors with names like O, g, g0, i, j, t and w0. These names say nothing about the field they return, so the only way to tell them apart is a comment listing which letter maps to which field. The same short names, such as g for pounds, recur across several models, and the Realm proxy code calls them too. The raw accessors should have names that state the field they read, so the models and proxies can be read and maintained without a lookup table.

In ChildMeasurement, each public getter (getMeasuredOn, getWeightInLbs, getHeightPercentile and the rest) just forwards to a one- or two-letter method that returns the backing field. A comment above the accessors has to decode them ("O measured-on, g pounds, g0 height percentile…"), and the measuredOn field's note names a call into b_2 in ICSChildNotifications. I want each raw accessor named after its field, in Realm's usual realmGet$fieldName form, because that pattern is self-describing and matches how Realm proxies refer to field reads. With that naming, the decoding comment can go away. The field note then only needs to say the date goes into new DateTime without a null check.

I considered deleting the raw accessors and having the getters return the fields directly, but the proxy classes call the raw accessors on a model instance. The l1 proxy for Trip, for example, reads newObject.b(), o0() and others when it builds rows. So the accessors stay public and keep their behaviour, and only their names change. Every getter must point at the matching realmGet$ method. Because single letters repeat across classes, it is easy to wire, say, getHeightInCm to the inches accessor by mistake, so I'll check each pairing.

This is a rename, so every caller has to move with it. That covers ChildGrowthEstimate, Trip and its proxy, ProductRegistration, ICSRealmSettings, and probably other proxies and call sites I still need to search for. The setters and assign* methods stay as they are. A test should set each field through the setters and assert that each getter returns the value for the same field, measuredOn included, and that a null measuredOn stays null.